Bulletins now carry much more data than the local bulletin table stores. Summaries, attachment details, publish time and publisher, flags, remarks, vote settings, sender details, the list row state and deletion markers all exist on the entity, but the DAO only persists the first thirteen columns. Everything else is lost on a save-and-reload, so notices, votes and articles come back from the cache incomplete and list placeholders and separators cannot be restored. Bulletins should round-trip through the database with all their fields intact. The DAO should also work with the entity in its current package.

Today BulletinDao maps thirteen columns, ordinals 0 to 12, ending with STATUS. That covers id, datetime, type, title, content, like count, thumb URL, duration, HTML URL, URL list, IS_READ, IS_LIKE and status. The CREATE TABLE statement stops at STATUS, bindValues stops at parameter 13, and both readEntity variants stop at offset + 12. The Bulletin entity in com.cynonex.weiju.db.base now has sixteen more fields, from summary through deleted. The DAO knows none of them, so they are never written and come back as defaults on every load. The state field matters most. The entity documents it as the row kind shared by the record lists, and the list code probably depends on it to rebuild placeholder and separator rows from the cache.

My plan is to add the sixteen fields as columns 13 to 28, appended after STATUS. I keep them in the same order across the Properties class, the CREATE TABLE statement, bindValues and both readEntity methods. Statement parameters are 1-based and cursor offsets are 0-based, so property N binds at N+1 and reads at offset + N. A single off-by-one here would silently move data into the wrong column, which is why I am writing all four places from one ordering. I also need an explicit import of com.cynonex.weiju.db.base.Bulletin, because the DAO and the entity now live in different packages.

Column nullability follows the Java types. The entity's primitive fields become INTEGER NOT NULL: attachmentCount, publishTime, flagged, voteType, voteLimit, voted, deletable, senderRole and deleted. These are bound unconditionally, with booleans as 1L/0L, and read back with no isNull check. The String fields and the Integer state are nullable. They are bound only when non-null and read with the usual isNull guard. That keeps a null state distinct from zero, which matters given the documented state values 1, 2, 3 and 7.

For reading, I construct the entity with the existing thirteen-argument constructor, which still takes the legacy column names. I set the new fields afterwards through their setters. I could extend the constructor, but it is documented as building a row "with its columns in table order" for the original layout. Growing it to twenty-nine parameters would be unreadable and would break any other callers. The second readEntity, which fills an existing instance, gets the same sixteen setter calls, so both paths produce identical objects.

The biggest edge case is existing installs. Their bulletin table has only thirteen columns, so inserts binding up to parameter 29 and reads at offset + 28 would fail against it. The NOT NULL constraints also mean rows cannot be written without values for those columns. The schema version and upgrade path, probably in DaoMaster, still need a look. Whether that path drops and recreates the table or migrates it, it has to happen before this DAO touches an old database. I also want to check the rest of the DAO, such as updateKeyAfterInsert, getKey and the session registration, against the relocated entity.

A test should insert a Bulletin with every new field set to a distinctive value: true booleans, a non-zero publishTime, a non-null state and non-null strings. It should reload the row through both readEntity paths and assert field-by-field equality. A second case should leave the nullable strings and state null and confirm they come back null rather than empty or zero. A third should check that createTable followed by an insert succeeds on a fresh database, which pins down that the column count and the bind indices agree.